The signer info adapter checks the verification status with bare numbers like 8, 1, 0x80 and 4, which are easy to misread and can silently drift from the verifier's bit definitions. The UI should test status bits by their verifier names, so both sides stay in sync.

SignerVerifier already defines the status bit mask as private constants: SIGNATURE_VALID, CERTIFICATE_VALID, REVOCATION_KNOWN, NOT_REVOKED, REVOKED and SUSPENDED. Because they are private, SignerInfoAdapter cannot use them. Instead it repeats the literal values (8, 1, 0x80, 4) and explains them in comments. Making the constants public lets the adapter refer to them by name. I prefer that to copying the constants into the adapter, because a copy would recreate the same drift risk. The class still has only a private constructor, so this just exposes the values and does not allow instances.

The adapter's comments mention 0x100 and 0x200 too, so those revocation checks probably need to switch to REVOKED and SUSPENDED as well. While I'm in that file, the codfisText.setVisibility(8) call should become View.GONE. The bit values themselves do not change, so the behaviour should not change either. A test could check that each named constant still has its current value and that a status carrying a given bit selects the matching branch.